When a code lookup matches both its short-name (used_name_id 0) and full-name (used_name_id 10000) rows, only the first row ever comes back. The full name should come first for markets other than 0 and 1 and for category 9. Right now that ordering never happens.

The lookup calls queryCodeEntities with the order "used_name_id ASC" and a limit of 1. The block after it only acts when the list holds more than one entry. For markets outside 0 and 1, as tested by StatusCodes.isCodeZeroOrOne, or for category 9, it takes the last entry and is meant to put that full-name row first. With a limit of 1 that block is dead, so callers always get the 0 row even when the 10000 row should win.

The smallest fix is to raise the limit to 2, which lets both rows for the code come back in ascending used_name_id order. Then the existing reordering works as written, and the stale comment needs rewriting. Rewriting the query to sort conditionally would be clumsier. The patterned branch matches on name with LIKE, so a second row may belong to another code; that path probably deserves a look. Tests should cover a code with both rows in each market/category case, and a code with only one row.